The test classes each declare their own copies of the same sample user-agent strings, and ProfileTest reaches into DetectTest to borrow S10. I want one shared place for these sample UAs, so tests stop depending on each other's internals and stop drifting apart.

Right now EngineTest, DetectTest, ProfileMapTest and LookupTest each declare their own static final user-agent strings. The S10 string appears in all four. DetectTest and ProfileMapTest both carry DESKTOP, LookupTest and ProfileMapTest both carry IPHONE, and DetectTest and LookupTest both carry TAB. ProfileTest has no copy of its own and reads DetectTest.S10. That couples ProfileTest to another test class, so the strings can quietly diverge, or vanish when a test gets reorganised.

SampleDB already exists as the shared fixture that builds the sample database, and these UAs describe that database's sample devices. So I'm moving the four constants into SampleDB and deleting the per-class copies. The other test classes pull the constants in through a static import of SampleDB. In ProfileTest, the two calls to getProfileFromUA in readAndTestProfile and overrideRules then qualify the name as SampleDB.S10. No assertions change. The test that matters is the existing suites: they should still resolve the same devices, for example screen_width 1440 for S10.